Some names are vague or misplaced. The callback interface that reports a boolean result lives under the analytics package even though it belongs with the shop code. The application's login flag is called just `loggedIn`, which doesn't say whose session it tracks. We want both to have clear names in the right place, so callers read correctly and the references stay consistent.

In ActivityRunnable, the checkout branch checks `BelritoApplication.instance.loggedIn` before it loads a logged-in customer's email. The default branch casts its data to `analytics.CompletionCallback` and reports success or failure through it. The interface is really part of the shop/checkout plumbing, next to CheckoutService and RequestErrorLogger. The flag means a customer session, not any kind of login. The application class now exposes `customerLoggedIn` and the interface lives at `app.shopify.ResultCallback`. So this file has to follow: swap the import, the cast and the field read. I keep the local variable name completionCallback so the counting logic stays untouched.

This is a rename with no change in behaviour. The pending-count handling and the early false on failure stay as they are. Other users need the same update, such as ButtonClickListener and ResultRunnable, plus probably more that still need a look. The build should catch any reference I miss. A test only needs to confirm that the guest and logged-in paths and the callback results work the same as before.